The video position ID lookup in RewardVideoActivity hard-codes its settings key and placeholder default as string literals. Other ad screens repeat the same literals. A typo in any copy would quietly read the wrong setting. The key and default should come from one shared place that every screen uses.

Right now requestVideoAd reads the position ID with SettingSp.getInstance().getStringValue("video_position_id", "YOUR_VIDEO_POSITION_ID"). It builds fresh VideoAdParams on every call and replaces mVivoVideoAd each time. UnifiedRewardVideoActivity repeats the same key and placeholder. The interstitial and banner screens repeat their own key strings, and the banner screen also has a hard-coded position ID. Nothing ties these copies together. If one screen's key drifts from the key used where the setting is stored, that screen silently falls back to the placeholder. I'm moving the key and default into the shared Constants class, in ConfigureKey and DefaultConfigValue, rather than adding a private static final in each activity. That way every screen and the settings writer can point at the same definition.

This file only needs the import and the lookup to switch to Constants.ConfigureKey.VIDEO_POSITION_ID and Constants.DefaultConfigValue.VIDEO_POSITION_ID. The constant values probably keep the old strings, which would leave already-stored settings readable, but I still need to confirm that. Whatever saves this setting should also move to the same key constant. A test should store an ID under the constant key and check that requestVideoAd uses it, then clear the setting and check that the default is used.